The network callbacks in this presenter name their third parameter `t`. That flag tells whether the reply came from the cache or from the network, but the name says nothing. A reader of `getBookInfo` has to dig into the networking library to learn what `showBookInfo(book, t)` is passing on. The same vague name appears in every `onSuccess` and `onSuccessArr` override in the file, and in the sibling presenters. The parameter should carry a name that states its meaning, consistently across the project's callbacks. Behaviour must stay exactly the same.

Every anonymous `MyNetListener` in this presenter overrides `onSuccess` and, where lists come back, `onSuccessArr`. Each gets a body or a list, a message string and a boolean named `t`. Only one override in the file uses the boolean: `getBookInfo` hands it straight to `mView.showBookInfo(book, t)`. The others ignore it. `showSame`, `showSource` and `getSearchMethod` pass only the list to the view. `addBook` saves the book. `removeBook` does nothing. The `ReadPresenter` already names the parameter `isFromCache`, so I am treating that as its meaning and as the name the project wants.

The fix is a rename of a local parameter, `t` to `isFromCache`, in each override, plus the one use in `getBookInfo`. Parameter names are not part of a Java override's signature. So this does not touch the `MyNetListener` contract, the cache modes these calls set (5 or 1), or what reaches the view. I considered going further and making the views that currently drop the flag use it, or renaming the flag on the view side in `showBookInfo`. That would change behaviour or reach into other files for a different purpose, and the goal here is readability only. There is also an odd name, `bookMixAtokenBeans`, in `ReadPresenter`, which I tidy to `book` while I am there.

Other files should match, so the task is not finished with this file alone. The presenter with `getBook(userId)` and `CallBackPresenter` get the same rename. `ReadPresenter` also has a local `s2` holding chapter text that reads better as `text`. I should search the project for any remaining `boolean t)` in listener overrides so the naming ends up consistent, rather than assuming these are all of them.

There is little to test, because nothing observable changes. The useful check is that the project still compiles, and that in `getBookInfo` the flag still reaches `showBookInfo` as the second argument and is not dropped or swapped. If a presenter test with a fake view exists, it could assert that a cache-sourced success calls `showBookInfo` with `true`.